The request builder is hard to read and maintain because it refers to the networking library and the map type through short, unclear names like g.a.a.n.j_2, e.f.a, request.U or networkResponse.a. It cannot be checked against the library's documentation, and it does not line up with the sibling request classes. I want the builder to use the real Volley and androidx collection types and their documented method and field names throughout. Callers pass and receive the same kinds of objects, and behavior stays the same: queued and synchronous requests, success detection, header merging and error reporting.

Today the builder keeps one static request queue, created on first initialize and then reused. Queued requests are added to that queue. A synchronous request builds its own single-use queue from the context, adds the request, starts it, and turns the returned network response into an ApiResponse. A 2xx from 200 up to but not including 299 counts as success. The body is then either returned raw in "download" mode or parsed with Gson into clazz or type, and a JsonSyntaxException turns the result into a failure. On a failure, errorMessage and error are filled only when the response's header map is non-empty. The headers are copied in both cases. All of this goes through opaque members: the status code is field a, the headers are field c, the queue's add is a(), its start is d(), and the map's keyAt and valueAt are k() and o().

The need is readability and consistency, not a behavior fix. The neighbouring classes (ApiRequest, GsonTypedRequest, GsonListenerRequest) are being moved to the same real names at the same time, so this builder has to follow. Otherwise it stops agreeing with the types those classes now take, like ArrayMap headers and Response.Listener and Response.ErrorListener. It is a one-to-one renaming. The queue becomes com.android.volley.RequestQueue, built with Volley.newRequestQueue. The single-use queue becomes RequestTickle, built with VolleyTickle.newRequestTickle and run with start(). Body parsing goes through VolleyTickle.parseResponse. The retry policy is DefaultRetryPolicy with the same timeoutMs, maxRetries and 0.0F backoff. The map type becomes androidx.collection.ArrayMap.

I keep fully qualified names in the body rather than reworking imports. Both com.android.volley.VolleyError and the project's com.android.volley.plus.error.VolleyError are in play, so qualifying avoids ambiguity. The one real seam is the error listener. The library's Response.ErrorListener calls onErrorResponse with the library's VolleyError. The rest of the body expects the project's VolleyError, with networkResponse and getMessage. So I convert at the top of the callback with a from-style factory, and I still need to check that this conversion exists and carries networkResponse across. The old U call maps to setShouldCache, and I carry that over. Whether retryOnTimeout really belongs on the cache flag is something I want to confirm separately rather than settle here.

There are edge cases to keep intact. addDefaultHeaders still throws a NullPointerException if initialize never ran. The caller's header map is still stored by reference. In buildHeaders, custom headers still win over defaults on the same key, and an empty or null map still yields only the defaults. With no network response, the error listener leaves statusCode at 0. The download listener still hands back the body as a String whatever the declared type.

Other places also have to change. Every caller that passes e.f.a maps into the constructors, createFlatRequest, createGsonRequest or createGsonBodyRequest must switch to ArrayMap. RawRequest and GsonRequest need constructors that accept the new listener types, and those probably change in files I have not touched yet. Anything reading getRequestQueue or createQueue gets the new return types.

A test should pin down isSuccess at its bounds: 199 false, 200 true, 298 true, 299 false. It should check that buildHeaders lets a custom value override a default. On the synchronous path it should check that a JSON parse failure on a 2xx gives success false with statusCode -2, that a non-2xx with no headers leaves errorMessage null, and that headers are copied on both success and failure. It should also check that the error listener reports the network status code when one is present and 0 when it is not.